In PickImgDirActivity, the methods that find and load the image folders are named checkUpdate and toggleFloatWindow. Neither name says what the method does, which misleads anyone reading or maintaining the picker. The methods should be renamed to describe their real job, with behaviour unchanged.

The method currently called checkUpdate checks whether the SD card is mounted. If it is not, it shows a toast. Otherwise it starts a background thread that calls toggleFloatWindow and then sends message 1 to the handler. toggleFloatWindow queries the MediaStore external images URI, sorted by bucket display name, and collects the image directories. Nothing here checks for updates or toggles a floating window. The names are probably leftovers from copied code, so I'll rename them to loadImageDirs and queryImageDirs.

This is a pure rename. The thread, the handler message and the query stay as they are. The only caller is the call after setting contentResolver during setup, and it has to use the new name. PicActivity has the same misleading pair of names, so I'll rename those to loadImages and queryImages to keep both screens consistent. No new test is needed beyond checking that the project compiles and the directory list still fills.